In HomeActivityMembersInjector, the provider that supplies the FileLogger is called prefsProvider. It feeds BaseActivityMembersInjector.injectEventLogger, so it has nothing to do with preferences. It also sits right beside sessionProvider, which does carry AppPreferences. Anyone reading or changing the injection order can easily mistake the logger for the preferences source. I want the field and parameter names in this injector to say it carries the logger, matching the same cleanup in the sibling injectors. Behaviour, argument order and the public create signature's types should stay exactly as they are.

Today HomeActivityMembersInjector keeps seven providers as fields. One of them is typed Provider<FileLogger> but named prefsProvider. The private constructor null-checks it under the assertionsDisabled guard and stores it. injectMembers then hands it to BaseActivityMembersInjector.injectEventLogger. Nothing about it concerns preferences. The real preferences provider is sessionProvider, typed Provider<AppPreferences>, and an existing comment explains that it feeds both the location layer's preferences and the prefs field. So the word "prefs" already means something else in this class, which makes the logger's name actively misleading, not merely vague.

The fix is purely a rename to loggerProvider. I'm choosing that name because it is what the related injectors are converging on. RingsActivityMembersInjector and RingsPresenterMembersInjector both rename sharedPrefsProvider to loggerProvider. HomeControllerMembersInjector renames its field prefs to logger and its create parameter prefsProvider to loggerProvider. Using the same name everywhere makes the logger provider easy to spot across all these injectors. I considered matching the method name instead, something like eventLoggerProvider, since it feeds injectEventLogger. But that would break consistency with the presenter, which calls injectLogger, and with the rest of the set. I'm also not touching the other odd names here, such as mapUtilsProvider for a ViewUtils that feeds injectDialogState, or webSessionProvider for a ProfileMapper. Those are separate cleanups, and folding them in would muddy this one.

The rename has to be complete inside the file: the field declaration, the create parameter and the argument it forwards, the constructor parameter, the assertion check, the assignment, and the injectEventLogger call. Because it is a private field and Java parameter names are not part of the call signature, callers of create are unaffected. The parameter order stays journey, location, mapUtils, logger, session, webSession, journeyHelper. The types do not change either. That matters because with seven same-shaped Provider arguments, any accidental reordering would still compile only where types line up. Since the types here are all distinct, a slip would show up as a compile error rather than a silent miswiring. The nested assertion structure stays as it is.

The one thing to be careful about is a half-done rename. If the constructor parameter becomes loggerProvider but the assignment still reads prefsProvider, the code will not compile. That is a harmless failure, but it's worth a build. Nothing else should still refer to the old name. Whether reflection or other generated code touches these fields by name still needs a quick search across the project before I call it done.

For tests, a rename like this shouldn't change behaviour, so the useful check is that injection still wires correctly. A test building the injector through create with a distinct mock for each provider should confirm two things: that injectEventLogger receives the FileLogger provider's instance, and that the AppPreferences provider still reaches both the location layer and the prefs field. A null logger provider should still trigger the AssertionError when assertions are enabled.